The contact-adding presenter registers each network request with the presenter's shared disposable container through a method named `b`. This happens when students, a parent, batch or course co-owners, and fee or enquiry caretakers are added from contacts. Sibling presenters also take their container as a type written `j.d.a0.a`. These names are unclear, and they probably do not match the RxJava `CompositeDisposable` API the project depends on. Every request should be registered through the standard RxJava container API, so the code builds against the library and reads plainly. Cancellation when the presenter detaches should behave as before.

Today every request method in this presenter follows the same pattern. It shows progress, builds a request from the data manager with the stored secret, subscribes on the io scheduler, observes on the ui scheduler, and passes the resulting disposable to `getCompositeDisposable().b(...)`. The comment on the first of these calls says the point is that the presenter can cancel the request. There are six such call sites: `addBatchStudent`, `addStudentParent`, `addBatchCoowners`, `assignEnquiryCaretakers`, `addFeeCaretaker` and `addCourseCoowner`.

The trouble is the name `b`. What the intent needs is RxJava's `CompositeDisposable.add(Disposable)`. The related presenters I am touching take their container as `j.d.a0.a` in their constructors. That type name is unclear and is not the RxJava class. So the shared base type probably has to become `io.reactivex.disposables.CompositeDisposable`. Once it does, `b` will no longer resolve, and each call has to use `add`. I am renaming the call and leaving the chains, bodies and callbacks as they are. Each call keeps the same data-manager method, the same body builder and the same schedulers. Only the registration method changes.

I could instead keep a thin wrapper with a `b` method, or add a helper on the base presenter that subscribes and registers in one step. A wrapper would keep the unclear name alive. A helper would be a larger refactor of every presenter and would mix a behaviour change into what should be a mechanical rename. Calling `add` directly matches the constructor changes in the other presenters and keeps each call site readable on its own.

One edge case matters. `CompositeDisposable.add` returns a boolean. If the container has already been disposed, it disposes the incoming disposable and returns false. That matches the cancel-on-detach behaviour the comments describe, and no call site here uses the return value. The constructor of this presenter, `BasePresenter` itself and the dependency-injection module that provides the container still need a look. All of them must agree on `io.reactivex.disposables.CompositeDisposable`. Other presenters that still call `b` or declare `j.d.a0.a` must be converted in the same pass, or the build will break partway through.

A test should build the presenter with a real `CompositeDisposable`, trampoline schedulers and a mocked data manager whose methods return subjects that never complete. Calling `addCaretakersFromContacts` or `addBatchStudentsFromContacts` should leave the composite with size one. Disposing the composite should dispose the subscription, and the view's success or error callbacks should not run. A second test should call a request method after the composite is already disposed, and check that the new subscription is disposed immediately rather than delivering results.